On the recharge confirm screen, tapping the customer-paid toggle and confirming never changes the paid status on the server. The request sends the flag as it already stands rather than the state the user just confirmed, yet on a 200 the screen flips its flag and label, so the UI and backend disagree. Confirming should actually toggle the stored status.

In updateCustomerPaidStatus, the dialog question is chosen from LOCAL_IS_CUSTOMER_PAID: if it is true, the not-paid text is asked, otherwise the paid text. After CONFIRM, though, postData puts is_customer_paid as LOCAL_IS_CUSTOMER_PAID unchanged. So the server is told to set the value it already holds. Only on a 200 does the code flip the local flag and swap the label, which then shows a state the backend never stored. The bill confirm screen has the same flaw in its postMap and gets the same correction. Other screens that call updateCustomerPaidStatus probably need a look too.

The fix is to send !LOCAL_IS_CUSTOMER_PAID, the state being confirmed, and leave the flip to the 200 handler so a failure or any other code still changes nothing. I do not flip the flag before the request, because then failure paths would need to revert it. The doc comment must say the request carries the opposite. A test should check the posted value is the inverse of the flag, and that the flag and label change only on a 200.